The PDX zip exporter is hard to follow and easy to break. In the export routine, the variable named for the AVL field holds the manufacturer-part descriptor and the other way round, and the call to setAVLItems only works because its arguments are crossed a second time. Elsewhere, names like value1, value3, i1, eii, amlt1, o1 and s2 say nothing about what they hold, and one local is declared but never used. I want names that say what each value is, so the next person doesn't "fix" the crossing and break AVL output. Exported files must stay exactly the same.

The export routine computes two descriptors with getSRMFieldDescr. The one from mfrtable, needed when the version is not 0.7, goes into avlFieldNum. The one from avltable goes into mfrFieldNum. The call is then setAVLItems(mfrFieldNum, avlFieldNum), so setAVLItems gets the AVL descriptor first and the manufacturer descriptor second. That matches the existing comment saying the manufacturer-part descriptor is the second argument. The output is correct, but only because two mistakes cancel out. Anyone reading one half would reasonably "correct" it and end up swapping the arguments for real.

I could fix only the call site, or only add a comment. Either way a variable named avlFieldNum would still hold manufacturer data. So I swap both assignments so each name matches its source table, and I swap the call arguments to match. setAVLItems still receives exactly the same values in the same order. One thing still needs a look: mfrFieldNum is now the variable assigned only inside the conditional, where avlFieldNum was before. If the two declarations start with different values, the 0.7 path would change. I'll check that both start out the same (probably null) before settling on this.

The rest is naming. In the two validateTable loops, value1 becomes piece. In the nested loop, value3, st4 and value5 become numberDescr, st3 and numberPiece, since those hold the comma-separated number descriptor and its pipe pieces. assemNum is declared and never read, so it goes. In the AML setup, amlt1 becomes ramlt to fit the ramltable naming, and the comment that mentions it changes too. In getSRMFieldDescr, o1, s2 and s3 become key, descr and piece. In getSRMDescrFromPDX, o1 becomes key. The mfr-part branch uses mfrItem instead of i1, and the parent lookup uses parentAml instead of eii.

mapToItems has its parameter renamed from attach to mappingTables. A parameter name doesn't affect callers or overriding in Java, so no caller needs to change. I'll still confirm nothing in the project relies on the name, for example through reflection or generated documentation.

The loop that stores key to the number descriptor then breaks out when otable.get of that descriptor is non-null. That check looks questionable, since the table is filled by key, not by descriptor. I'm keeping its behaviour exactly as it is here, because this change is meant to alter nothing. It deserves its own look later rather than being folded into a rename.

For tests, the main thing to pin down is that export output doesn't change. Exporting the same input before and after, for both a 0.7 version and a later one, should give identical XML. In particular, the AVL elements should still carry the part-number field from the AVL table where the AVL descriptor is used, and the manufacturer-part descriptor where the manufacturer one is used. A focused check that setAVLItems receives the avltable descriptor first and the mfrtable descriptor second would catch any future crossing of the arguments. A test for validateTable with a multi-piece descriptor such as "5|Object Link,2|Assembly Item" should keep mapping the key to "2|Assembly Item".